The loading screen's ViewPager adapter, pagerAdapters in LoadingActivity, carries its own hand-written PagerAdapter logic: page count, the identity check, adding and removing ImageViews. A shared adapter in the project already does the same job for a list of ImageViews, so the code is duplicated and can drift. The loading screen should use that shared behaviour, while every page and callers of pagerAdapters behave as before.

Right now pagerAdapters extends PagerAdapter directly. getCount returns plist.size() with no null check. isViewFromObject compares by identity. instantiateItem adds plist.get(position) to the container and returns that same ImageView. destroyItem removes plist.get(position). The project's MyViewPageIM adapter takes the ImageView list in its constructor and, as I understand it, treats each ImageView as its own page object. So these four overrides probably repeat it, and I'd rather keep one copy than two. I'll have pagerAdapters extend MyViewPageIM, pass plist to super, and delete the overrides. The PagerAdapter, View and ViewGroup imports then become unused, and the import for the shared adapter has to be added.

I'll keep the public plist and context fields and the constructor signature, because code elsewhere in LoadingActivity may read them or construct the adapter. Before deleting anything I still need to check that MyViewPageIM does what I assume: count equal to list size, identity in isViewFromObject, and add and remove keyed on the position in the list. I also need to see what it does with a null list, since the current code would throw. A test should build LoadingActivity, pull the adapter off the ViewPager, and check three things: the count matches the image list, instantiateItem returns the very ImageView at that position and puts it in the container, and destroyItem takes it out again.